ExperimentsFlags still uses the old AdsSettings accessors (getAdsSettings(), isExpEnabled(), getApiKey5()), which no longer match the experiment settings API now that the numbered accessor names are being dropped. It should read its flags from the geo-edge protection experiment so the build works and the flags come from the right experiment.

ExperimentsFlags gets its AdsSettings once, at construction, by calling getAdsSettings() on the injected ExperimentSettings. isExperimentsEnabled() then calls isExpEnabled(), and getCurrentVariant() calls getApiKey5(), returning null when the key is empty. Elsewhere the settings accessors are moving to plain property names: adUnit6 becomes adUnit, isEnabled3 becomes isExpEnabled, hideNavAndAppBarInterstitialAd2 loses its suffix. This class has to follow. The experiment it reads is the geo-edge protection one, exposed as geoEdgeProtectionExperiment on ExperimentSettings, so I read that property instead of calling getAdsSettings().

I keep the public methods as they are so callers don't change. Only the field source and the two accessors change, to the properties isExpEnabled and apiKey. The empty-key rule stays: an empty apiKey still gives null, not an empty variant name. The other getters further down, such as getBannerSampleRate, probably need a look for any remaining numbered accessors. A test should check that isExperimentsEnabled reflects the experiment's flag, and that getCurrentVariant returns null for an empty key and the key otherwise.